The device-diagnostics Telephony record is serialized through an in-house JSON layer, while the project is moving to Moshi for JSON. Until its adapter speaks Moshi, a Moshi instance cannot write a Telephony object, and the sibling diagnostics adapters are moving too. The wanted outcome is that a Telephony value is written through Moshi with exactly the same output as today: five string keys in the same order (operator, operatorName, serialNumber, imei, number), and null still refused unless wrapped in nullSafe(). Diagnostics are write-only, so reading them back only needs to fail clearly.

The adapter extends JsonTypeAdapter and takes an AdapterRegistry. It checks its argument with runtime.Checks and builds a JsonOptions list that it never keeps. It resolves one String adapter, simOperatorAdapter, and reuses it for all five fields. write() casts the value to DeviceDiagnosticData.Telephony and throws a NullPointerException asking for nullSafe() when the value is null. It then writes an object with operator, operatorName, serialNumber, imei and number in that order, reading the public fields directly. toString() returns "GeneratedJsonAdapter(DeviceDiagnosticData.Telephony)".

The goal is for Moshi to drive this adapter. So it must extend com.squareup.moshi.JsonAdapter, take a Moshi in its constructor, and override toJson(JsonWriter, Object), which declares IOException. Moshi's JsonAdapter also requires fromJson. Rather than write a real reader for data we never read back, I'll have fromJson throw UnsupportedOperationException. That keeps the adapter honest: the output is diagnostics only. The null checks move to kotlin.jvm.internal.Intrinsics, and the empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, passed to moshi.adapter(String.class, …, "simOperator"). I'm keeping the shape of the class as it is: one shared String adapter, the same key order, the same null message and the same toString text, so the JSON doesn't change. The options list is still built and thrown away, as before. Keeping it costs nothing and leaves room for a future reader.

Field access becomes getter calls: getOperator(), getOperatorName(), getSerialNumber(), getImei() and getNumber(). That assumes the Telephony class exposes those getters. It probably does once the data classes follow the same migration, but it still needs a look before this compiles.

The Screen, Software and Memory adapters in the same package get the same treatment. Software keeps its primitive Integer.TYPE adapter for apiLevel, and Memory keeps its Boolean adapter for lowMemory. Whatever builds these adapters and hands them a registry has to pass a Moshi instead. Any factory or registration code needs checking, and so does any caller that invoked write() directly rather than toJson(). The leftover json.* and runtime.Checks dependencies can go once nothing else uses them.

On edge cases: a null Telephony must still throw the NullPointerException with the nullSafe() hint. A Telephony with null string fields is handed to Moshi's String adapter. Whether that writes JSON null or fails is Moshi's behaviour, not ours, and needs a look if devices without a SIM report nulls. A test should serialize a fully populated Telephony through Moshi and assert the exact JSON, key order included. It should also assert the NullPointerException on a null value and the UnsupportedOperationException from fromJson, and check the toString text so the adapter is still recognisable in logs.